The image viewer helper used by the search screen and several other activities has names that say nothing: the type is called `a_2`, and both "open the viewer on these thumbnails" and "handle a back press" are called `a`. Reading `onBackPressed`, `onPause` or the thumbnail click handler, you cannot tell what they do without opening the library. I want the type and these two operations to have descriptive names at every call site, with behaviour exactly as it is today, so these screens can be read and maintained with confidence.

Today this activity keeps a lazily built `a_2` field, created in `getWatchHelper()` through `ImageWatcherHelperCreator.create` with a download callback. The thumbnail click handler calls `a(thumbView, thumbList, pictureUrlList)` to open the viewer. `onBackPressed` calls `super.onBackPressed()` only when there is no watcher or when the zero-argument `a()` returns false. `onPause` calls `a()` inside an `if` whose body is empty, so only the call's side effect matters there. Two unrelated operations share one name, and only the argument list tells them apart. That is the whole problem: the code works but hides its intent.

I could add well-named wrapper methods in each activity and leave `a_2` and `a` in place. That would spread indirection across many screens and still leave the bare type name in fields and signatures. Instead I'll rename the type and both methods at the source and update every caller. The three-argument method becomes `show` and the boolean back-press method becomes `handleBackPressed`. This is purely a rename, so no condition or control flow changes. That includes the empty-bodied `if` in `onPause`, which I leave as it is. The comment in `onBackPressed` that mentions `a()` has to follow the new name.

The rename reaches beyond this file. `getWatchHelper()` is an `@Override` in several activities, so the `WatchHelperProvider` interface's return type must change with it. `ArticleDetailActivity`, `Search2Activity`, `MainActivity`, `UserHomeActivity` and `TopicDetailActivity` all need their imports, fields, signatures and calls updated. `ImageWatcherHelperCreator.create` probably declares the old type as its return, which still needs a look. The main check is that the project compiles with no remaining reference to `a_2`. Behaviourally, a back press while the viewer is open should close it and keep the activity open. A back press with no viewer should still leave the screen, and pausing should still dismiss an open viewer.